When the 健康币 (health coin) requests in the step-by-step screen fail, the user gets no feedback, because the error is swallowed. Failures should show their message as a toast. Separately, the comment on how a friend's step gift is stored misdescribes the effect of the clearCount write, and should be corrected.

Both health-coin subscribe calls in StepByStepViewModel have an error lambda that only builds a "健康币 error:$it" string and drops it. So a failed request leaves the user with nothing on screen. I'll have each error branch toast the throwable's message when there is one. That is why I use it.message?.run { toast(this) }: a null message shows nothing instead of the text "null". The string-building line stays, since it is harmless. A test should check that a failed request toasts its message and that a throwable with a null message produces no toast.

The gift comment says clearCount is stored as -500. But the counting code in the entity probably changes alongside this. If the clearCount setter adds rather than assigns, then assigning -toInt lowers clearCount by the gift amount and makes that many more steps available. I'll reword the comment to describe it that way, and I still need to confirm the setter's behaviour.